Several axis behaviours are wrong. An axis that follows another through a formula does not line its values up with the originator's, and a negative multiplier does not run it the other way. On bar-style and point-labelled axes, ticks count from the origin instead of 1, 2, …. Time labels past Java's date range wrap into nonsense dates without any report. Logarithmic axes draw no grid, and a grid spacing too small to see floods the plot. A stacked axis also leaves too little room for tick marks. Each should behave sensibly and report bad settings once.

Today calcParams handles a formula-following axis by feeding the mapped originator bounds into dataLimits and then letting the handler run. The handler's own rounding and padding can then push min and max away from the mapped values, so a label on the dependent axis no longer sits beside the originator value it was derived from. Nothing looks at the sign of the multiplier either, so a negative formula maps the originator's min to a larger value but the axis still runs in the normal direction. I want a small followsFormula check used in both places. After the handler computes its parameters, I overwrite min and max with the mapped bounds, but only where they are still default, so an explicit user bound wins. calcParams should then call the axis's own calcTransformation instead of the handler's directly. There, when the multiplier is negative, I flip reversed for the handler's call and restore it afterwards, so the stored property the user set is never changed.

firstInc counts multiples of step from origin. The handler probably pads by half a step on point-labelled axes and on the primary axis of certain chart types; it looks like what LinearAxisHandler.calcParams does, but that still needs a look. On those axes min falls on a half step, and counting from origin gives ticks that do not read 1, 2, 3. I would rather count from zero when the axis is padded than change the padding itself. So padded() mirrors that condition, covering POINT_LABELS, or isPrimary with chartType 5, 6, 7, 9 or 10, and it only applies once dataLimits exist. If the handler's list ever changes, this copy has to change with it, and the comment should say so.

For time labels, the code adds base to a long cast of d times timeUnit. Large values overflow silently and format as wrapped dates. I'll compute the instant as a double and skip any value at or beyond the long range. If any were skipped I raise the Key118 message through ErrorDialog. Labels are rebuilt on every layout and paint, so I need a transient timeErrorRaised flag to report only once. changed() clears the flag, so a fresh problem after the user edits the axis is reported again.

drawGrid currently returns on a logarithmic axis. I'll draw lines at the decades instead: from the ceiling of log10(min) until pow10 passes max, stepping by logIncrement but never less than one. Small tolerances keep the boundary decades. On linear axes, a non-default gridSpacing that lands less than two pixels apart gets reported with Key123, and the spacing falls back to default, equal to numSpacing. The per-line drawing moves into a small helper shared by both paths.

extent adds only half the tick length. When axes are stacked, the inner half of the outer axis's ticks overlaps the inner axis's annotations, so I add the whole tickLength.

Tests should pin several things down. A formula axis with a negative multiplier must run reversed while its reversed property stays as set. The mapped min and max must match the originator's when they are default. A bar chart's primary axis must label at integers. A time axis with huge values must produce no wrapped labels and raise exactly one error until a change. A log axis must get grid lines at each decade inside its bounds. A tiny explicit grid spacing must be reported and reset to default.